The asset import routines in MapViewModel build their Gson type tokens from the raw Java collection type, java.util.List, instead of Kotlin's own List. This is platform-type leakage into Kotlin code. It draws compiler warnings ("this class shouldn't be used in Kotlin"). It also looks inconsistent next to the fromJson<List<...>> calls on the very next line. The wanted outcome is that every JSON import declares its list type the idiomatic Kotlin way, with no warnings, while the imported data and the skip-on-missing-or-bad-JSON behaviour stay exactly as they are.

Each import function in MapViewModel follows the same path: jsonHelper.readAsset reads a JSON file, then an anonymous TypeToken subclass captures a generic list type, and then jsonHelper.fromJson turns the text into a list. The result goes to a repository insert that is blocked on. Featured details, lines, relic POIs, track start sites, map points and tales all do this. Each TypeToken is parameterised with java.util.List<...>. The fromJson call right after it is typed with Kotlin's List<...>. So every function names two different list types for the same value. Kotlin flags java.util.List as a platform class that shouldn't be used directly, which is where the warnings come from.

The fix is to write TypeToken<List<X>> in every place. This works because Kotlin's read-only List compiles to java.util.List on the JVM. The anonymous subclass's generic supertype then still reifies to a ParameterizedType whose raw type is java.util.List, and Gson creates the same kind of collection it does now. One subtlety is variance. For a declaration-site covariant type like List<out E>, Kotlin may emit a wildcard (List<? extends X>) in the supertype signature, though only when the element type isn't final. Gson resolves ? extends X to X when it deserialises, so even in that case the outcome doesn't change. Another option is a reified inline helper in jsonHelper that builds the token, but that touches a shared class. A one-word type change in each call site is the smallest step that clears the warnings.

Edge cases are unchanged. If readAsset returns null, or fromJson returns null on bad JSON, the ?.let chain still skips the insert silently, as the comment on the featured-details import says. An empty JSON array still yields an empty list that goes on to the repository insert. Nothing else in the file needs to change. Whether jsonHelper.fromJson casts its result in a way sensitive to the Type's exact form still needs a look, though it probably just hands the Type to Gson.

A test should pin down that each import still parses its asset into a non-empty list of the right element type, and that the repositories get the same contents as before. It should feed one fixture per asset through the real Gson path, not a mocked fromJson, so any change in how the type is resolved would show up.